The watch-playlist view model has fallen behind the APIs it depends on and no longer builds. The film model, player, advertising manager and several use cases now use different names, results and states. The sibling watch-film view model is being updated the same way. The screen should build again and keep its current behaviour: follow, like/dislike, watch later, progress saving, ads and next-film playback. When a lone film reaches "next", the app should open the regular film screen, because this screen only shows playlists. The view model's internals should also be reachable from unit tests.

Today the view model reads `film.creator.followState` to fill `subscribeState`. It calls `player.setSource` with `uri`, `positionMs`, `onStart` and `onTick`. It collects `advertisingVideoManager.getAdvertising()` and expects `Loading` and `Loaded` states. For likes it trusts a status returned inside `ChangeFilmLikeResult.Success`. For the next film in a playlist it loads through `films.get(id, token, expireAt)` and matches `FilmRepository.GetFilmResult`. None of this matches the current contracts. The film exposes `author.isFollowed`. The player takes `link`, `watchProgress`, `onPrepared` and `onError`. The manager exposes an `advertising` flow with `Success` and `Failed`. The use cases take `filmId`, `playlistId`, `creatorId` and `status`. The code has to follow those contracts.

Most of the work is mechanical renaming. A few points need real decisions. The follow state is now derived as `Followed` or `Unfollowed` from `author.isFollowed`, which matches what the film view model does. The like use case no longer returns the resulting status, so I compute it before the call. For a like I use `FilmLikeStatus.getNextLikeStatus`. A dislike toggles between `Dislike` and `None`. On success I write that same value to `filmLikeStatusState` and pass it to `changeMultiLikesState`. Watch later works the same way: I request `!event.film.watchLater` and show that value on success. Both values come from the film carried by the event, so tests should cover whether repeated taps read a fresh film. The lambda that sat under `onTick` pauses playback and drops landscape back to portrait, so it belongs under `onError`.

For loading the next playlist film I switch from the repository to `getFilmUseCase.getResult(nextFilmId)` and its `GetFilmResult`. The repository call passed `null` for both the token and the expiry anyway. I considered keeping `films.get` with a new signature, but the use case is the layer the rest of the class already uses. The advertising `Loading` branch goes away because that state no longer exists, so `advertisingShowState` is no longer set to `Loading` here. `Success` maps `advertisingItem` with `toData()` before wrapping it in `LoadFilmAdvertisingState.Success`. When a tick collector starts, it now reports `PlayState.Playing`.

The lone-film next path needs a behaviour decision. It currently swaps `state` to `State.Film` and plays the new film in place. The fragment, though, treats `State.Film` as a no-op, because every route to this screen carries a playlist id. So on `GetNextFilmResult.Success` I emit `NavigationEvent.ToFilm(result.film.id)`, and the fragment routes that through `mainRouter.toWatchFilm`. `orientation` is a nullable LiveData value, so both `when` blocks over it need a `null -> Unit` branch to stay exhaustive.

For testability I widen a few members from private to `internal`. These are the film get, next-film, like and watch-later use cases, `films`, `_tick`, `currentPlaylistPosition`, `isAdShown`, `changeMultiLikesState` and `start`. I also make `add` infix so tests can write `viewModel add event`. The film view model gets the same visibility changes. Exposing `_tick` mutably is a trade-off I accept for tests. The other screens touched in the same pass, such as `ChannelProfileFragment`, change separately, and the fragment needs its matching `expireAt` argument rename.

Tests should pin down several behaviours:
- `subscribeState` follows `author.isFollowed` on each load path.
- Liking from each status sends and shows `getNextLikeStatus`'s result.
- Disliking toggles between `Dislike` and `None`.
- A `Denied` result emits `GuestOffer`, and a `Failed` result emits `ErrorEvent.Unknown`.
- Watch later sends and shows the negated flag.
- The lone-film next path emits `ToFilm` with the next id.
- The playlist next path loads through `getResult` and resets the player before playing.
- `start` sets `Playing` and pairs each progress value with the film's duration in `_tick`.